Every recording test repeats the same microphone boilerplate. Each test calls TestMicrophone.prepareRecording() first, and each class has its own @After that clears the ShadowAudioRecord source. Several of those teardowns also sleep 200 ms first so the recorder's read loop can wind down. The copies have drifted, and a test that forgets a step can leave a microphone or a running recorder behind for the next test. The setup and cleanup should live in one shared place that every recording test picks up the same way.

Today each recording test class handles the microphone on its own. Every recording test starts with TestMicrophone.prepareRecording(). Every class has an @After tearDown that calls ShadowAudioRecord.clearSource(), and some of them first do Thread.sleep(200). One comment explains why: the recorder's read loop only sees the pause after its current read, which is 100 ms of audio. RecordAndTranslatingActivityTest and RecorderActivityTest skip that sleep, so their cleanup already differs from the others. I want a single JUnit rule, TestMicrophone.RecordingSetUp, that each class declares with @get:Rule. It prepares recording before each test and does the wait and clear afterwards. A rule fits better than a shared base class because StartApp.Runner is already the runner, and some classes have other fields and teardown of their own.

Then every class drops its ShadowAudioRecord import, its tearDown and its prepareRecording calls. RecorderPromptActivityTest keeps its @After, because it finishes the screen so the recorder stops before the microphone goes. I need to check that a rule's cleanup runs after the class's own @After; with JUnit 4 rules wrapping the befores and afters, it should. TestMicrophone.install(speed = 30) in the one-minute VIP test still has to work on top of the rule's preparation. That test, with its speed-up in place, should still pass, and so should every recording test.